The sticker selection screen no longer builds against the app's shared code. It still extends the old base activity and overrides hooks that base no longer has. It imports StickerPack from a package it has left. It calls launch on the album and manage screens, reads the event's action field, and calls an unclear ActionBar method, d(true), to show the close icon as the up button.

The screen should compile and work as before: stickers load, the title shows the selected count, and confirming a selection opens the manage screen and closes this one.

SelectStickerActivity extends a BaseActivity from the old base.activity package. It overrides protected hooks on that class: getLayoutId, loadStickers, registerEventBus and setupViews. The other screens, such as StickerManageActivity, now extend base.BaseActivity, which exposes public getLayoutId, initData, initListeners and initViews. The manage screen already overrides those. This screen is the one left on the old contract, so its overrides no longer match anything. StickerPack has also moved to app.model, and the new SelectionManager and LoadStickersTask both use that class. The selection screen has to import the same type, or getSelected won't type-check.

I'll keep the same bodies and map them onto the new hooks. Loading stickers becomes initData and EventBus registration becomes initListeners. Toolbar and RecyclerView setup becomes initViews. getLayoutId becomes public, because an override can't narrow access. I'll also make onDestroy, onResume and onStart public to match the style of the new base. Widening is allowed either way. I could have added adapter methods named after the old hooks and called them from the new ones, but that keeps two vocabularies alive for no gain.

There are three call-site renames. SelectAlbumActivity.launch and StickerManageActivity.launch become start. The event check reads event.type instead of event.action, still comparing against 4. The unclear d(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true), which is the real API for showing the navigation icon as up. The vector_ic_clear icon is still set first, so the close affordance looks the same.

Ordering needs some thought. The manage screen notes that the base runs initListeners before initViews. Here that only means EventBus registers before the toolbar exists. The subscriber just calls finish, so it doesn't touch views, and that's fine. onResume, however, sets the toolbar title, so the base probably has to run initViews before the first resume. I'll confirm that in the base. LoadStickersTask delivers its result in onPostExecute, which should come after the views are up. onDestroy still unregisters unconditionally, so initListeners has to be called on every path. I need to check that the base never skips it.

A test should pin down several behaviours:
- Launching the screen registers it on EventBus and shows the selected-count title.
- Posting a StickerManageEvent with type 4 finishes the activity.
- The select action with a nonzero count starts the manage screen with mode 2 and clears the target pack. It also posts that type 4 event, which closes this screen.
- openAlbum starts the album screen.
- The toolbar shows the up or close button.